The call plan screens reach their view-lifecycle coroutine scope through a small wrapper object in our lifecycle helpers. It only returns the owner's lifecycleScope and adds nothing. It should go, and the screens should use the standard AndroidX lifecycleScope directly, leaving one less indirection to maintain.

Right now LifecycleScopes.scopeOf(owner) just returns owner.lifecycleScope. TorveFenFragment and TorveFenAddAreaFragment call it on viewLifecycleOwner to launch their collectors: uiState and events in one, events in the other. The object has no logic of its own and only renames the AndroidX extension. I'm removing it rather than turning it into another LifecycleOwner extension next to launchWhenCreated or withLifecycle. A new extension would still be a rename, and the screens already launch into the owner's scope themselves. Switching them to repeatOnLifecycle-style helpers would change when collection happens, and that is out of scope here.

Each call site swaps its import to androidx.lifecycle.lifecycleScope and calls owner.lifecycleScope.launch. Behaviour stays identical because the object returned that same scope. I still need to search the project for any other uses of LifecycleScopes before deleting it. There is nothing new to test. A build plus a quick check that both fragments still collect state and events is enough.